The linked-list test class does not check two things. First, it does not check what the demo program prints when run. Second, it does not check that both the singly and the doubly linked lists behave correctly at their ends and bounds: inserting at the head and tail, removing, taking a sublist, and rejecting an out-of-range get. Regressions in these paths would go unnoticed, so tests are wanted that pin this behaviour down for both implementations.

The existing tests in TestPloynomial cover basic operations such as clear and isEmpty. They do not run the TestLinkedList demo's main method. They also do not stress boundary positions. I want two tests. The first captures System.out by swapping in a PrintStream over a ByteArrayOutputStream, calls TestLinkedList.main(null), restores the original stream, and asserts that the trimmed output equals "[dana]". That string is what I expect the demo to print; I should check TestLinkedList to confirm it. Restoring System.out matters so later tests still print normally. Ideally the restore goes in a finally block, though the simple form is enough here. Trimming absorbs the trailing line separator.

The second test loops over both ILinkedList implementations so one test covers both. Starting from one element, it inserts at index 0 and at index size (2). Removing index 0, then index 1, drops the old head and the old tail, leaving just two. Appending four gives two and four. sublist(0, 1) should then hold exactly those two elements, which pins down that both bounds are inclusive. Finally, get(2) on the two-element list must throw IndexOutOfBoundsException. Using assertThrows requires JUnit 4.13 or later; that needs a look in the build setup.